In the wallet history list, entries with status 0 or 1 show their amount incorrectly. The "$" is passed into the number formatter along with the digits, so the amount probably isn't grouped with commas. These rows should show "$" followed by the comma-formatted amount, consistent with the other rows.

In WalletHistoryAdapter, for status 0 (gray) and status 1 (black), the code builds the string "$" + getAmount() first and then passes that string to AppUtils.formatNumberWithCommas. The formatter therefore receives something like "$1500" rather than a bare number. It probably expects digits only, so it either leaves the string ungrouped or fails to parse it. Cases 2 and 3 already do it the other way: they format the bare number and then prepend "$ -". I will follow that pattern. Cases 0 and 1 will pass getAmount() + "" to the formatter and put "$" in front of the result. I will also update the comment on case 0 to describe the new order.

I am not changing AppUtils to strip a leading currency sign. That would hide the same mistake at every other call site instead of fixing it here. I still need to check how formatNumberWithCommas handles small values such as zero and amounts under 1000, so those rows stay correct.

A test should render one history row with status 0 and one with status 1, each with an amount in the thousands. It should assert that the text reads "$" followed by the comma-grouped number.